The doubly linked node class that hash-table buckets, event lists and their iterators are built on has a bare, numbered name that says nothing about what it is. That makes the iterator, the sound mixer's event scheduling and any new list or table code harder to read, and easy to confuse with other node types. Give this node type a name that says it is a linked node, and use that name everywhere it appears, including the public methods that return nodes. Behaviour must not change: same iteration order, same nulls, same removal semantics.

HashIterator walks a NodeHashTable bucket by bucket. It keeps lastReturned, the node from the last next() call, nextNode, the node to hand out next, and bucketIndex, which sits one past the bucket being walked. next(), advance() and advanceNode() first check nextNode against the sentinel at buckets[bucketIndex - 1]. If that check fails, they scan forward through the buckets for one whose sentinel's next is not itself. Several helpers, among them firstNode, secondNode, thirdNode, headNode, nextNodeOrThrow and nextEntryChecked, restart the walk and cast the result of next() to the node type. All of these fields, locals, return types and casts name the node class as Node2.

What I want is a rename of that class to a name that says it is a doubly linked node with next/prev links and a removeSelf. I'll go with LinkedNode2 and keep the numeric suffix so it still lines up with LinkedList2 and the other numbered types around it. I could have added a subclass or an alias type and kept the old name, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename across every user is the only option that leaves one clear name.

In this file the work is mechanical. The two fields, the result locals in next(), advance() and advanceNode(), and the return types and casts of the restart helpers all switch to the new name. This only compiles if table.buckets and the node's next field already have the new type, since the code assigns buckets[bucketIndex++].next straight to a local of that type and compares nextNode against bucket sentinels. So the hash table's bucket array and the node class need to move together with this file. Outside it, SoundMixer's event-list walks and its insert helpers take and hold nodes by this type and must follow. The new LinkedList2 and NodeIterator are written against the new name from the start. BlockCodec is cast from these nodes in the mixer, so it probably extends the node class, and its declaration needs a look as well.

Edge cases are few, because no logic changes. next() returns null once the buckets run out. A cast of null to the new type is still null, so firstNode and headNode still return null for an empty table. The casts can only fail if next() returns something that is not a node, and that was already true before. Public signatures such as firstNode() and headNode() now return the new type. Any caller outside the ones I'm updating that stores the result in a variable of the old type will stop compiling. I need to search the whole project for the old name and leave no reference behind.

I'm keeping the class's members, including the next and prev fields and removeSelf, exactly as they are. Renaming those at the same time would multiply the edits and mix a naming cleanup with real API churn.

A test should build a small table with nodes in a few buckets, some buckets empty. It should check that a full walk with hasNext/next returns every node once, in bucket order. It should check that firstNode and headNode return the first node, or null on an empty table, and that remove() after next() unlinks the node without losing the iterator's place. Running the same checks against the mixer's event ordering would confirm that the scheduling output is unchanged.